The print-order manager that remembers which orders have already been printed no longer builds. Its background save, clean-up and load routines for the printed-order caches use chain calls that don't resolve to real RxJava methods. Setup also treats the shop id as if it were already a string when building the per-shop cache file names. Please make this class compile again without changing its behaviour. Cache reads and writes should still run off the calling thread, and each shop should keep its own cache files, so orders are not printed twice after a restart.

Right now the class persists its caches through several small helpers: cleanUpOrderTimesAsync, saveOrderTimesAsync, saveCacheAsync and loadAndSyncCacheAsync. Each one wraps a map in an Observable, hops to the io scheduler, runs a Func1 that reads, prunes or writes the cache, and subscribes with an empty Action1. The intent is clear from the lambdas and the comments. The chain, though, is written as Observable.b(...), .b(Schedulers.io()), .e(...) and .a(...). Those single-letter names are unclear. They are probably not part of the RxJava 1 API that Func1 and Action1 come from, so the file can't compile.

Matching each call to its place in the chain, the first call creates an Observable from a single value. The second takes a scheduler, so it is subscribeOn. The third takes a Func1 returning Boolean, so it is map. The last takes an Action1, so it is subscribe. So I'll use just, subscribeOn, map and subscribe. I'm staying on RxJava 1 here even though other code in the project uses io.reactivex. Moving this class to Rx2 would mean swapping Func1 and Action1 and the imports, and it would widen a build fix into a migration. I'm also keeping just plus map rather than rewriting each helper as fromCallable. The existing shape already does the work inside map, after subscribeOn moves it to the io thread. Because subscribeOn governs where just emits and where map runs, loadPrintedOrderTimes, savePrintedOrderTimes, readCache and writeCache all still run off the caller's thread. That matches how each helper is used today.

The second break is in init. It assigns ShopManager.getKdtId() straight to a String. The getter probably returns a numeric id now; the permission-logging code elsewhere concatenates it into a string, which works either way. I'll wrap it in String.valueOf. For a long, that yields the plain decimal form, so printedOrderTimeCacheKey, printedTakeawayOrderNumberCacheKey and printedQrcodeOrderNumberCacheKey keep the "printed_..._cache_" prefix followed by the id. One thing to watch is whether the getter can return a boxed null. String.valueOf on a null object reference gives the text "null", which would silently share one cache file across shops. I still need to look at ShopManager's signature to confirm it returns a primitive.

Beyond this file, any other callers that pass getKdtId() where a String is expected will break the same way, so I should search for them. The same goes for any other spots in the project that use these single-letter Rx calls. The empty Action1 bodies and the behaviour around errors stay exactly as they are. I'm not changing semantics, only making the calls resolve.

For tests, I'd pin down that init builds the three cache keys from the decimal shop id. I'd also check that a saveCacheAsync followed by a fresh loadAndSyncCacheAsync round-trips the map contents. Running the io work on a test scheduler, or waiting on it, would keep that check deterministic. Finally, a compile of the module is itself the main check that the chain now resolves.